The parental category lock listener has dead statements. There is an unused Random grabbed in a catch block, and an unused read of ParentalCategoriesActivity.defaultValue in onDismissed. These mislead readers, pull in needless imports, and trip unused-variable warnings. Behaviour should stay exactly the same.

In ParentalCategoryLockListener, the catch around the database update assigns CryptoUtils.random to a local Random that is never used. onDismissed reads ParentalCategoriesActivity.defaultValue into a local int and then ignores it before showing the DialogLauncher with 7. Neither value feeds into anything. They only make the exception look handled and make the dismiss path look as if it depends on that field. I'll replace the catch body with an explicit "Ignore." comment, so the swallow stays and reads as intentional. I'll also drop the defaultValue read, along with the java.util.Random and CryptoUtils imports.

The same pattern turns up elsewhere, for example SeriesTask's catch pulling RandomSource.random. So I'm clearing these across the callbacks together rather than one file at a time. The field reads are plain accesses, so removing them shouldn't change behaviour, unless reading defaultValue triggers class initialisation with side effects; that is worth a quick look. No new test is needed. A failing update should still be swallowed and still show the toast, and dismissing should still open the same dialog.